The DI component still builds the app's session with a factory from a leftover `session` package that carries another product's name. Everything else already uses the Cytavex naming: the field is `cytavexSessionProvider`, and the surrounding code describes the session as Cytavex's. The session should come from the Cytavex data layer's own factory, so the wiring is consistent and doesn't depend on the old package.

Right now `AppComponent` imports `session.ObiletSessionFactory` and wraps it with `ContextProvider.provide`, feeding it `provideLocalStorageProvider` cast to `BindingProvider`. The result is stored in `cytavexSessionProvider`. So the field name and the factory disagree. The comment right above it says the session is built from local storage and that the OkHttp client takes it, which makes this provider an early link in the HTTP chain. I want to point the import at `com.cytavex.androidside.data.common.CytavexSessionFactory` and construct that instead. I'm keeping the same storage argument and the same `ContextProvider.provide` wrapping, so the ordering stays the same: storage first, then session, then the HTTP pieces. I'm renaming in place rather than adding an adapter around the old factory, because keeping the old class alive would only preserve the inconsistency.

The new factory has to exist in that package and take a single `BindingProvider` for storage. I need to check that its `get()` returns the same session type the OkHttp client and other consumers expect. Other files that reference `ObiletSessionFactory` probably need the same update, and the old class can probably be deleted once nothing uses it. A test should check that the component still builds and that `cytavexSessionProvider` hands back a single scoped session created from the local storage instance.